Screens across the app call `emptyLayout.setErrorType` with bare numbers: 1 for a failed load and 3 for an empty result. Readers must guess or look up what each number means. The calls should read clearly by meaning, with exactly the same states shown on screen.

Today every screen passes raw integers to `setErrorType`. Here `showFileLoading` passes 1, and `showFileResult` passes 3 when the data is null or the item list is empty. Other screens follow the same pattern, and some carry comments only to explain it: "Error type 1 is used for a failed request, type 3 for an empty result." That convention lives only in comments and memory, so a wrong digit would compile silently.

I am replacing the numbers with `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NODATA`. I need to confirm these constants exist on `EmptyLayout`, or define them, with values exactly 1 and 3. That keeps behaviour identical. I am not changing which state each method shows, even where a method name like `showFileLoading` reads oddly next to a network-error state. The edit has to cover every caller, including the Kotlin fragments and the files not listed here, so no bare 1 or 3 remains. The retry click that uses 2 probably deserves its own named constant too, which still needs a look. A test should check that the two constants equal 1 and 3, and that each screen still shows the same layout state as before.